The ad settings in API have cryptic names: TIMe, cpks, hfKS and GGKS. Anyone reading the ad code in MainActivity, SearchOpera or the tests has to guess which value is the app ID, which is a position ID, and which is the refresh period. Rename them to descriptive names without changing behaviour.

Right now API holds the interstitial refresh period as TIMe (90000), the interstitial position as cpks, the banner position as hfKS and the ad app ID as GGKS. MainActivity and SearchOpera pass GGKS with cpks to UnifiedInterstitialAD, and SearchOpera passes GGKS with hfKS to UnifiedBannerView. Their runnable r reposts itself every TIMe ms. The code comments name TIMe too. I rename these fields to AD_INTERVAL, INTERSTITIAL_POS_ID, BANNER_POS_ID and AD_APP_ID, keeping their values. I leave kpkS alone because none of these call sites use it. Its meaning probably still needs a look before I rename it.

The fields are plain statics, so a partial rename breaks the build. Every reference has to move together: both activities, their comments, and MainActivityTest. The test idles for API.AD_INTERVAL after the first ad and checks that iad was replaced. It also idles 10100 + 2 * API.AD_INTERVAL after destroy and checks that no new ad appears. Those assertions stay the same, so the test pins down that the timing behaviour is unchanged by the rename.